The result screen that pages through names in this class does not use the real ActionBar, ViewPager and PagerAdapter calls. Its toolbar setup, page-change listener and page adapter call methods with unclear one-letter names (`v`, `t`, `r`, `c`, `j_2`, `a`, `b`). Because of this the screen probably does not build. If it did, the `@Override` methods would not be hooked into the library.

The screen should work properly:
- the title is empty and a back arrow is shown
- the "n/total" counter updates while swiping
- the favourite icon follows the bookmark state of the selected page
- pages that go off screen are torn down

The sibling result screens need the same fix.

Right now `onCreate` sets up the toolbar with `getSupportActionBar().v("")`, `.t(R.drawable.back)` and `.r(true)`. From the arguments, these are clearly meant to clear the title, set the back drawable as the up indicator and turn on home-as-up. The pager gets an anonymous `ViewPager.j_2` whose `a`, `b` and `c` methods, going by their signatures and bodies, are the scrolled, scroll-state and selected callbacks. The adapter's `a(ViewGroup, int, Object)` removes the page view, so it is the destroy callback. None of these names belong to the AndroidX API. The `@Override` annotations can't bind, and the counter and favourite logic would never run.

My plan is to rename each one to the real API in place: `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, and `destroyItem`. I will leave the bodies untouched, because their logic already matches what those callbacks are for. I prefer this to moving the logic somewhere else, such as a `SimpleOnPageChangeListener`, because it keeps the change mechanical and matches how the other result screens are being fixed.

The adapter's other overrides still need a look to confirm they use the real names (`getCount`, `instantiateItem`, `isViewFromObject`). `destroyItem` only works if `instantiateItem` returns the view itself as the key. The class declaration and imports should also be checked.

A test should check four things:
- after setup the title is empty and home-as-up is shown
- on page 0 of 12 names the counter reads "1/12"
- selecting a bookmarked page swaps the favourite icon
- swiping far enough removes the old page views from the container